The custom video player that course screens use is named GFda. The name says nothing about what the class does, so anyone reading the activity, the view binding or the tests has to open the class to learn it is the course video player. Give it a name that states its role, and keep its behaviour the same.

GFda extends JiaoZi's JzvdStd. Its own doc comment calls it the course video player: it tells its screen, through the Huidoa callback, when a video starts and passes the URL. FufeishiActivity holds it as jcVideoPlayerStandard, bound to R.id.video_view. FufeishiActivity_ViewBinding casts to GFda.class in findRequiredViewAsType. PlayerTest looks it up by id and holds it in a GFda local variable. The class is fine; only the name is opaque. I'll rename it CourseVideoPlayer, which repeats the wording its doc already uses.

The rename has to reach every place that refers to the class by type. That means the import and field type in FufeishiActivity, the class and constructor names in the view file, and the binding's import, cast class and comment. If the binding missed it, the required-view cast check would throw at runtime. The test's local variable needs the same update. I'm leaving the field name jcVideoPlayerStandard alone to keep this change narrow.

Other things probably still need a look: FufeiyinActivity and any layout XML that names the view by its fully qualified class. A layout tag that still says GFda would fail to inflate. PlayerTest should keep pinning that video_view resolves to the player and that it reports the chapter's URL.